The four theme keys on AppTheme have names that do not match what they carry. shapeSmall holds Spacing, shapeMedium holds Shapes, shapeLarge holds Motion, and shapeFull holds ColorScheme. The class comment even warns readers to use the same odd pairing. Anyone reading a component has to recall this mapping, and one slip casts the wrong theme object. Every theme key should be named after what it provides, and so should every place that reads it, while the provided values and their order stay as they are.

Right now AppTheme builds four i2_2 keys in its static block. shapeSmall wraps a w0_2, and shapeMedium, shapeLarge and shapeFull wrap ProviderFactory instances 0, 1 and 2. ThemedContent fills a four-slot values array with Spacing, Shapes, RalrinixMotion and ColorScheme under those keys, in that order. The names look like shape sizes, but only one key carries Shapes. Readers such as the components, home and checkup composables call composer.j with a key and cast the result, so the cast itself is the only guide to what a key holds. The comment spelling out the pairing is a workaround and not a fix.

My plan is a straight rename to spacing, shapes, motion and colorScheme. I keep the construction, the ProviderFactory indices and the order of the values array as they are, so nothing changes at runtime. There is one snag. Inside ThemedContent the local variables are already named spacing, shapes, motion and colorScheme, and they would shadow the new static fields. I will qualify those uses as AppTheme.spacing and so on, and leave the locals unrenamed. I will shorten the class comment so it just states the natural pairing. The local names shapeWrapper, shapeWrapperL and shapeWrapperF are misleading too, but they are only locals, so they can wait.

Every external reference has to move in step, or the build fails. That covers the components, home screen and checkup files and probably others I still need to check. A compile-time grep for the old names should come back empty. No test should change. If there is a UI test, it should still show the same spacing, corner shapes, animation durations and text styles, which confirms each key still maps to the same payload.